In the table views that build rows for holdings, the row-building methods name their parameter `fund`. That is misleading: the parameter is a generic `Item` in one view and an `IndexHoldingItem` in the other, and it often is not a fund. Anyone reading `fund.getSecurity()` or `fund.getShares()` may assume fund-specific meaning that the code does not have. The parameter should be renamed so it matches its actual type in both the security row and the data row methods. No behaviour or on-screen output should change.

Right now `createSecurityRow(final Item fund)` and `createDataRow(Item fund)` in ItemsHeaderView take a parameter called `fund`, even though its declared type is `Item`. The sibling view HoldingsHeaderAdapter does the same with `IndexHoldingItem fund`. Every use goes through that name. It reads the security's ticker and name for the text views, sets the row tag from the security id, and computes the gain `diff` from shares, today's price and average. It also fetches the sector name through `DatabaseHelper`, reads activity and company percentage, and builds the `data` string array.

The problem is only about naming. The word "fund" seems to be left over from an earlier, narrower use of these tables. These rows now show holdings items, so the name suggests a domain meaning the value doesn't carry, and the two classes teach readers the wrong model. The simplest fix is to call the parameter `item`, which matches both `Item` and `IndexHoldingItem`. A more specific name like `holding` would fit HoldingsHeaderAdapter but read oddly against plain `Item`. Using the same name in both files keeps the parallel structure of the two classes easy to compare.

This is a local rename. The parameter is method-scoped, so callers don't care about its name and no signatures visible to other code change. Method names, types and return values stay the same. I need to catch every reference inside the method bodies, including the ones in the long `data` array literals and in both branches of the `getToday_price() != 0` check. In `createSecurityRow` the parameter is `final`. That probably matters because the click listener below may capture it, so I'll keep `final` and rename any use inside the anonymous class as well. A missed reference would fail to compile rather than break quietly, which makes the rename low-risk.

I am deliberately not touching the logic while I'm here, even though some of it looks questionable. For example, `diff` divides by `getAverage() * getShares()`, and the activity check compares a `Double` against `100.0` and `0`. Mixing behaviour changes into a rename would make review harder, so those stay exactly as they are.

The other place to apply the same rename is HoldingsHeaderAdapter's two methods. There the data row builds the price, the gain figures, the index percentage, the inclusion date, the billionaire count and the sector name. Every `fund.` there becomes `item.` in the same way.

Since nothing observable changes, no new test is really needed. If a rendering test exists, it should show that the rows still get the same ticker and name text and the same tag from `getSecurity().getId()`. It should also show the same data strings, including the empty third column when today's price is zero and the ETF label when company percentage is zero and the ticker has no asterisk. A clean compile of both classes is the main check that every reference was renamed.